The list adapter that shows articles refers to its image loader, its base cursor adapter and its own overridden callbacks through short, meaningless names such as h, h.g, h.h_2, b.e.a.a_2, e() and c(). Even the comments explain behaviour in those terms ("set in h", "goes through c()"). Nobody can tell which library calls are made or which framework callbacks are overridden without digging. The adapter should use the standard Volley image-loading API and the AndroidX CursorAdapter callback names. Its behaviour must stay exactly the same: thumbnail loading, request cancellation on recycled rows, and row sizing.

Today the adapter extends a base class called b.e.a.a_2 and overrides two methods named e and h. From their signatures they are the cursor adapter's bind and new-view callbacks. It holds an image loader typed as h. In the bind step it reads the thumbnail's tag as an h.g container, calls c() on it, builds a listener with the static h.i(view, defaultRes, errorRes), and stores the result of imageLoader.e(url, listener) back on the tag. The logic is sound. The names are the problem. Nothing in the file says that h.g is Volley's ImageContainer, that c() is cancelRequest(), or that e on the adapter is bindView. The comments repeat the same opaque names, so they explain nothing.

The fix is to express everything in terms of the real library types. The loader becomes com.android.volley.toolbox.ImageLoader, with ImageLoader.ImageContainer, ImageLoader.ImageListener, ImageLoader.getImageListener, get and cancelRequest. The base class becomes androidx.cursoradapter.widget.CursorAdapter, and the overrides become bindView and newView. I also update the comments so they point at bindView and newView and at get/cancelRequest. Otherwise they would describe methods that no longer exist under those names.

I could leave the names and add explanatory comments. That would keep the code tied to identifiers with no public meaning, and every neighbouring class has the same issue. HeadlineListFragment, ContentListAdapter and KokosilGridFragment use the same h loader, and HeadlineListFragment's row adapter uses the same a_2 base. They are being moved to the same Volley and AndroidX names at the same time, so renaming here keeps them consistent. The other adapters in the change follow the identical container-cancel-then-get pattern, which confirms the mapping.

The behaviour has to stay identical. A recycled row still finds the previous request's container on the thumbnail tag and cancels it before issuing a new one, so a late response cannot paint the wrong row. When the article has no thumbnail URL, the view is still hidden and the tag is set to null, so the next bind does not cancel a stale container twice. The default and error drawables passed to the listener stay the same. newView still inflates the row, stores the ViewHolder as the view's tag, and applies Gallery layout params only when itemWidth is greater than 0. The constructor's (Context, Cursor, boolean) super call must match a CursorAdapter constructor. The @Override annotations on bindView and newView will catch any signature mismatch at compile time.

Because the constructor's image-loader parameter changes type, every caller has to pass a Volley ImageLoader. The other fragments take theirs from ImageCache.getInstance().getImageLoader(), so callers of this adapter probably do the same. I still need to check each construction site, and whatever else in the project still imports the old short names.

A test should pin the recycling contract. Bind a view to a row with a thumbnail URL, then rebind it to another row, and check that the first container receives cancelRequest and the tag holds the new container. Rebind to a row with an empty or null URL and check that the thumbnail is GONE with a null tag. A newView check should confirm that the tag is the holder and that the layout width follows itemWidth when it is set.